The push notification tests in PushTest start from whatever state earlier tests left behind: activities still on the app's activity stack, and possibly a logged-in user. Their results depend on test order. Each test should begin like a fresh app process, with no screens open and nobody logged in.

PushTest has a tearDown method marked @After, but nothing runs before each test. The push-handling code under test, such as OpenClickActivity, the JpushInfoUtil helpers and the events posted on EventBus, probably branches on whether activities are already on AppManager's stack and on the user's login state from UserInfoUtil. Both are process-wide singletons. Robolectric builds a fresh Application per test, but static state like this probably carries over between tests in the same JVM, so one test's launched screens or login can change what a later test sees.

I'll add an @Before setUp that clears AppManager.getAppManager().getActivityStack() and calls UserInfoUtil.onLoginOut(). That reset belongs before each test rather than in tearDown, so even the first test starts clean. A test that needs a logged-in user or an open screen then has to set that up itself, which makes the expectation explicit. Tests should pin down the cold-start behaviour separately from the already-running case, and they should pass in any order. I still need to check that onLoginOut does not touch anything Robolectric hasn't set up.